Phone login never works. Submitting a phone number and password always ends with the same account-service-unavailable error, so nobody can sign in with a phone account, and the login form never shows as logged in. The account service can now be reached through the application, so the phone login should hand the credentials to it. On success, the returned session should be kept in the app's settings, where the rest of the app can see it. If the service refuses, its message should reach the login's error handling. VIP payment behaviour stays as it is.

Today the collect helper's `r` handles kind 3, the phone login, by resuming and then immediately throwing an `IllegalStateException` with a fixed failure message. It does this before it even looks at `label`, so a phone login can never succeed. Kind 4, the VIP payment, runs after the `label == 1` check and builds a WeChat `PayReq`. The cause is simply that nothing was calling an account service. The `UserService` is now an interface with `login(mobile, password)` returning a `LoginResult`, and the `ApplicationComponent` carries a `userService`.

For kind 3 I get the context from the view model (`e8.i`'s `b`), reach the component through `EntryPointLookup`, and call `login` with `first` and `second`. I then write the session into the settings DataStore via `PreferencesKt.edit`, using `PrefKeys.session(userId, token, userName)` wrapped in a preference edit. The WeChat login request only returns the session values and leaves the storing to a later step. The phone login has no such follow-up here, so I store inside this same coroutine. The edit is a suspend call, so I set `label = 1` before calling it and return what it returns. The existing `label == 1` branch already resumes and returns the result, and kind 3 can share it once that check moves ahead of the kind 3 branch. I have to make sure kind 4 never reaches that branch with `label` set to 1. That is probably true, but it is worth a look.

If `login` throws, I let the refusal propagate unchanged so its message reaches the login's error handler. Tests should cover three cases. A successful login writes the session keys, and the view model's logged flag then turns true. A refused login surfaces the service's message and stores nothing. A payment still sends its `PayReq` exactly as before.